Two test classes drive the photo chooser dialog's "pick from gallery" path by hand, and each has its own copy of the same Robolectric steps. One is the image-picking test, the other is the product test's photo helper. The copies have already drifted. The product test uses a different content Uri and never checks that the chooser actually asked for ACTION_GET_CONTENT. I want one shared gallery-pick step in the common test support object, so both tests use the same steps and checks and future tests can reuse them.

Right now PickImageTest builds a ChoosePhotoAppDialogActivity and registers an input stream for content://gallery/photo/1 on its content resolver. It clicks item 1 of the latest ShadowAlertDialog, asserts that the next started-for-result intent is ACTION_GET_CONTENT, and feeds back RESULT_OK with the picked Uri. ProductTest's pickPhoto does almost the same with content://gallery/photo/2, but it skips the action assertion. Once that is copied a third time it will drift further. The product path is also weaker, because it would still pass if the gallery item started something other than a content picker.

I'll add pickFromGallery(chooser, text) to TestSupport. It takes an activity that already exists rather than building one, because the two callers build theirs differently. PickImageTest passes crop and banner extras, while ProductTest reuses the intent the product screen started. Building stays with each caller, and only the dialog-click-and-return sequence is shared. The stream content is a parameter, so a test can tell copies apart if it needs to. Both callers pass "photo-bytes" for now. I'll fix the Uri at photo/1. ProductTest probably doesn't depend on photo/2, but I should check that nothing there asserts on the Uri. The helper needs imports in TestSupport for Activity, Intent, Uri, ShadowAlertDialog, assertEquals and ChoosePhotoAppDialogActivity.

In the callers, PickImageTest's pickFromGallery becomes a build followed by a call to the shared helper in `also`, so it still returns the activity. ProductTest calls the helper and then still hands the chooser's resultIntent back to the product activity. Both drop the imports they no longer use, Uri and ShadowAlertDialog, where nothing else needs them. The existing assertions in PickImageTest on the returned file copy and crop behaviour stay the same. The product tests now also check the GET_CONTENT action, which they never did before.